When a browser screen closes, its WebViewController keeps collecting and logging its state after the WebView is destroyed. A late page-start callback on a closed screen still shows up in the logs. Closing should stop that state collection for good, so destroyed controllers don't linger and keep producing output.

In `init`, the controller collects `state` in a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds a reference to. The cleanup method clears cookies and calls `webView.destroy()`, but that collector never ends. Any later state change, such as a stray `onPageStarted` from the client after close, still gets logged. It also probably keeps the controller alive for as long as the collector runs. The fix I want is to keep the scope as a field, collect in it, and cancel it at the end of the same teardown, after `webView.destroy()`. Keeping teardown in the one method that already destroys the WebView seems cleaner than having callers manage a scope or job themselves.

The test should close the screen and confirm destroy was called. Then it should fire `onPageStarted` through the shadow WebView's client with a URL containing "late", wait briefly, and check that no `WebViewController` log entry mentions "late".